The tablet schedule form opens its option pages (time zone, meeting auth, contacts, join-before-host time, E2E, tracking field, waiting room/JBH) through a helper that only knows them by class-name strings. Nothing checks those names at build time, so a renamed or moved page fails only when a user taps the option. The helper also offers openers for pages that don't compile yet (audio, data regions, approve/block regions, template, companion privileges, status), and those would fail at runtime if called. Page references should be checked by the compiler, and only openers for pages that exist should remain.

Today every tablet option opener in CalendarSupport builds or takes a Bundle and passes a class-name string to showSchedulePage. Most names are built from the SCHEDULE_PAGES package prefix; the contacts picker uses a full literal path. showSchedulePage checks ZMDialogFragment.shouldShow with that name, puts the result target and request code into the arguments, asks the manager's FragmentFactory to instantiate the class by name, casts the result to DialogFragment and shows it under the same name as its tag. The comment says this keeps the helper from depending on the pages. The cost is that nothing connects a string to a real class. A typo, a rename or a moved package only shows up when the factory fails to load the class. The cast to DialogFragment is also unchecked, so a page that is not a dialog would fail the same late way.

Six of the openers point at pages that don't compile yet: audio, data regions, approve/block regions, template, companion privileges and CMC status. They still build because a string costs nothing, but calling any of them would fail at runtime. I'd rather not have them at all until their pages exist. So I'm deleting them, along with the imports that only they used: the audio, data regions, approve/block and companion parcel items and TemplateItem. The section comment will say that these openers come back with their pages.

The other way the code suggests is to keep the strings and add a runtime guard, for example catching the factory's instantiation failure. That hides the mistake instead of preventing it. Instead, showSchedulePage will take a DialogFragment instance, and each opener will import its page and pass a new instance of it. The compiler then checks that every page exists and is a DialogFragment, and the cast goes away. The tag becomes page.getClass().getName(). That is the same string the code passed before, so the shouldShow duplicate check and the tag other code may look up stay the same. The early return on a null manager also stays.

There are some edge cases. The page is now built before shouldShow runs, so when a page is already showing, one unused fragment object gets created and dropped. That is cheap and harmless. The first show no longer goes through the manager's FragmentFactory. These pages are plain fragments with no-argument constructors, so that should not matter. When the activity is recreated, the manager still restores the page by class name as before.

Other code may need changes too. Nothing should still call the six removed openers. In particular, the schedule form's handlers for those options need a check, or the build breaks. The List and ArrayList imports were used by the companion privileges opener. I need to check whether anything else in the file still uses them before removing them, so I leave no unused imports or broken references.

A test should open each remaining page through a real FragmentManager. It should check the shown fragment's class, that its tag equals the class name, and that its arguments hold the page's own keys plus the result target and request code: 2000, 2001, 2004, 2006, 2009, 2010 and 2013. It should also check that a second call while the page is showing adds no duplicate, and that a null manager does nothing.